The coroutine and callback lambdas return a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Code that compares a result to `Unit` or casts it to `Unit` can then misbehave. Every lambda and suspend body should return the real Kotlin `Unit` singleton.

Right now `SessionSetup` passes `UnitValue.INSTANCE` into `invokeSuspend` when it is invoked, and its state machine returns the same value both after an immediate finish and on resume in case 1. Many sibling lambdas do the same, and one place spells it `UnitValue.instance`. Meanwhile some files already declare locals typed as `kotlin.Unit` and fill them from `UnitValue`. That suggests the project has two notions of "unit" that only coincide if `UnitValue` happens to alias Kotlin's singleton. I'd rather not rely on that. Kotlin stdlib and coroutine machinery identify `Unit` by the real singleton, so returning anything else is fragile.

Repointing `UnitValue` to wrap `Unit` would hide the problem, not remove it. Instead I'm importing `kotlin.Unit` in each file and using `Unit.INSTANCE` directly: as the initial `invokeSuspend` argument, in every normal return, and in the typed locals. The `COROUTINE_SUSPENDED` path and the `throwOnFailure` check stay as they are. Other files not yet touched need the same sweep; after that, `UnitValue` can probably be checked for remaining uses. A test should assert that the lambdas' completed results are identical to `kotlin.Unit.INSTANCE`.